Across the app, the "userDetails" preferences are opened with a bare literal 0 as the mode, and one spot needs a comment just to say that this means private. The mode should be stated by its named constant everywhere, so readers don't have to decode a magic number.

In ParkListScreen.startNearbyLocationSearch, the car context opens "userDetails" with mode 0, and a trailing comment explains that this is private mode. The same literal appears in SignIn, ParkingHistoryActivity, ActiveTicketsScreen, SearchDrawerFragment, DisplayVehicles, EditPermitDialog, AddNumber and probably more places. Nothing misbehaves, because Context.MODE_PRIVATE has the value 0. The value is only hard to read, and the comments that spell it out can drift from the code. So I replace each 0 with Context.MODE_PRIVATE and drop the inline comment here. Behaviour stays identical, and the same file opens with the same keys and defaults.

I am not adding a shared helper for opening "userDetails". That would touch many more call sites and change the structure. Using the named constant keeps this a mechanical, low-risk cleanup. Files that do not yet import android.content.Context, including this screen, ActiveTicketsScreen and AddNumber, need the import. Others probably already have it and should be checked so they still compile. No new test is needed beyond existing flows still reading the session token.